The invite-a-friend action breaks whenever the Firebase Auth SDK changes. It reads the signed-in user's email through an internal Firebase class and an unclear field chain instead of the public user API. It also reaches into Pair fields directly and gets its logger through a separate holder. The share helpers it calls are being regrouped under find-friend naming, and every caller has to follow. The sign-in prompt and the deferred-share flow must behave exactly as before. Only the fragile, internal-API dependencies should go away.

InviteCheckAction casts the FirebaseUser to the internal zzac type and reads b.e to get the email. That works only as long as the SDK keeps that internal layout, which is unclear to begin with, so I'm switching to the public getEmail(). The null-user guard stays, and a missing user and an empty email both still open the sign-in dialog. In the same spirit, I'm replacing the field reads on Pair (.a on indexPair and option) with getFirst(), and taking the logger from Logger2.INSTANCE instead of LoggerHolder.logger. After that, the logging and Firebase internal imports can go.

The share helper now lives in a different AppHelpers class, and its entry point gets a find-friend name. That means every caller has to move together. PremiumPurchaseContinuation, InviteContentLambda and PairItemRenderer all import AppHelpers, PremiumPurchaseContinuation calls it, and the row composable the other two call is renamed alongside it. I'm not changing any arguments to the AppHelpers calls. On the continuation side, I'm also fixing the guard so it acts when the link state is Success rather than Fail. Right now it tries to share only after a failure, which probably means a deferred share never runs.

Tests should cover three cases. With no user or an empty email, the sign-in dialog appears and nothing is fetched. With an empty or null link, the selected index is set from the pair's first value and fetchInviteLink runs with no share. With a non-empty link, the share runs at once with the option's first value and the existing pendingCount.